Several UI test classes each carry their own copy of the same new-install setup: set the field option to walk where tapped, start a New Game, reach the field. Each also repeats its own helpers for waiting on a sequence, tapping a map tile and walking to it. The copies have already drifted: different frame limits, and one walk helper pads two extra frames. Any change to the opening taps has to be made in every class. I want one shared way to reach a fresh game and to move around the field, so that the tests stay short and behave the same.

Today FieldTest, FieldActivityJobsTest, MenuTest and BattleTest each build their host with GameHost.fresh. Each then runs the same tap script: wait for sequence 4, tap the options entry, wait for 41, tap the operation setting three times and go back, wait for 4 again, tap New Game, and wait for 11. Each class also defines its own until, tapTile and walkTo. until steps one frame at a time while SeqNow differs from the target or SeqNew is non-zero, then asserts SeqNow with the log as message. tapTile turns a tile into screen coordinates as x * 24 + 12 minus MapData.DspX, and the same for y with DspY. walkTo taps a tile and steps frames while the sequence is unchanged and the first character still has moves queued or a nonzero AnimeID.

The copies are not quite identical, and that is the real hazard. BattleTest's until allows up to 600 frames where the others allow 400. FieldActivityJobsTest's walkTo reads game.PChara[0] and adds host.frames(2) at the end, while the others read a cached player or hero field and stop at once. These differences look accidental, and they make it unclear which behaviour a given test relies on.

I'll move all of this onto GameHost. GameHost.newGame takes the PrintStream and does the whole opening script, and until, tapTile and walkTo become host methods. A base test class is the other option the duplicated code suggests, but the tests already talk to the host for tap, frames and key. Keeping the field driving beside those primitives lets any test use it without changing what it extends. walkTo should return the host so calls chain the way tap and frames already do. That keeps the two extra frames in FieldActivityJobsTest explicit at its call sites, as walkTo(...).frames(2), instead of pushing that padding onto FieldTest, MenuTest and BattleTest, which never had it.

A few details matter in the shared versions. They have no cached player or MapData, so tapTile and walkTo must read host.game.Game fresh on every call. The map and its DspX/DspY change after a link loads a new map, so reading late is correct. The frame bound in until has to cover the slowest caller. BattleTest allows 600, so the shared limit should probably be at least that. A larger limit only matters on failure, because the loop exits as soon as the sequence settles. BattleTest keeps its own loop that runs while the sequence stays put, since that is not a duplicate.

In the test classes, newGame shrinks to the host call plus whatever the class keeps locally, such as game and player. Every bare until, tapTile and walkTo becomes a call on host. MenuTest's examine, tavern, cave and menu helpers and BattleTest's tapThrough and command helpers keep their shape but call through host. FieldTest's newGame still asserts that SaveData.Option.Operation is 1 right after setup, so the shared opening is checked to have set walk-where-tapped.

The existing tests are the check. FieldTest's walk into a wall and off the map, its link round trip with LoadMap 1 and back to 0, and its world-map trip to the cave with LoadMap 3, LoadMap_Dng 1 and NowPos 1 all need the shared walkTo and until to stop at the same points as before. The log assertions on "sequence 11 -> 10", "11 -> 15" and "16 -> 10" confirm the transitions still happen. The ad and gate tests in FieldActivityJobsTest confirm that the explicit two extra frames keep their timing.